The player manager and its listeners pass events around as bare numbers such as 8388615, 8912898 or 8454145: handler message ids, play states, notify types and error types. Nobody can tell what a case label or a sendNotifyEvent call means without looking the number up, and one mistyped digit would silently route an event nowhere. I want every such event, state and error code referred to by its meaningful play-event name across the player code, and the request success and failure message ids named the same way, with no change in behaviour.

Today the manager posts its control messages (next, previous, play index, change definition, change language) with literal ids like 8388615 and 8388624. Its handler switches on the same literals. It reports state through getAdaptedState, which returns 8912896 through 8912900. It sends notify and error events with values in the 8388xxx and 8454xxx ranges. The listener side in VideoPlayer switches on the same numbers. The log messages and comments already use names like PE_MSG_COMPLETE and PE_MSG_AD_COMPLETE, so the names exist in people's heads and probably in PlayEvent. The code just doesn't use them.

The real risk is pairing. The ad player calls playVideo with 8388630 or 8388627, and playVideo posts that value as a handler message id. The handler then has to catch exactly those two values to stop the ad and call startPlay. The notify types have the same problem: they are matched by value in another class. When the sender and receiver each spell out a raw integer, nothing ties them together. Using PlayEvent constants on both sides fixes that. I'll use PE_MSG_AD_COMPLETE and PE_MSG_AD_ERROR, PE_STATE_PLAYING and PE_STATE_STOPED (keeping that spelling because it is the field's name), and ERROR_TYPE_NETWORK, ERROR_TYPE_PLAYER and ERROR_TYPE_NO_NETWORK.

I could instead add private constants inside PlayerManager. That would still leave VideoPlayer with its own copies, which repeats the same duplication. The shared PlayEvent class is the one place both sides can reference. Before relying on it, I need to check that every name I use is declared there as a static final int with a literal initializer, and that its value is exactly the number it replaces. The switch labels in the handler, in notifyPlayStateChange and in VideoPlayer need compile-time constants. A non-constant field would fail to compile, and a wrong value would quietly misroute events. For the DLNA case, the label and the notify call both use 8454148, which maps to PE_TYPE_DLNA_ERROR.

Not every number is one of ours. In onError, the player's own codes 2097152, 2097153 and 2097154, plus the what == 1 / extra == -1004 check for the system player, come from the underlying player. They are not play events, so I'll leave them literal rather than force them into PlayEvent. The logic around them stays as it is, including the network check after _stop that can override the type. The same kind of cleanup applies to the async request path. PlayerAsyncTask posts 10086 for a result and 10010 for an error, and ServerDataProxy switches on those values. Both should reference named constants in the common Constants class, and the doc comments that mention the raw numbers should change to match.

The edge cases are mostly about values the compiler cannot check. In next, arg1 is 0 for auto, and that encoding stays. getAdaptedState falls back to the stopped state, and that fallback stays. The ad-complete notify sent after an error or a skip still carries the remaining duration. Any other handler or listener elsewhere that still uses these literals probably ought to move too, and I'll search for the remaining 8388…, 8912… and 8454… values.

A test should assert the numeric value of each PlayEvent and Constants field used here against the old literal, since that is what makes this change behaviour-neutral. Beyond that, it should check that a next(true) call reaches the handler with PE_MSG_NEXT and arg1 0, that completeAd leads the handler to stop and start playback, and that a network error from onError reaches sendErrorEvent with the network type, or the no-network type when the connection is down.